Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for the alert that follows a request, and others. These copies drift and clutter the tests. Every test should share one definition of each helper.

AccountTest and PasswordTest each define a private static text(Activity, int) and awaitAlert(). The awaitAlert copies wait until alertText() is non-null and the latest ShadowAlertDialog is not a ProgressDialog, because the progress dialog is an AlertDialog too. RouteTest has its own text, confirm, fix, answered, rows and name helpers. AppTestBase only offers waitForAlert(), which doesn't skip the progress dialog, so each test grew its own copy. I'm moving these into AppTestBase as protected statics with the same behaviour, and keeping the ProgressDialog check in awaitAlert. I'm also generalising confirm to take the button, so RouteTest calls confirm(AlertDialog.BUTTON_POSITIVE).

In AccountTest this means deleting the private text and awaitAlert. Because the base versions have the same signatures, the existing calls resolve to the inherited ones without further edits. The ProgressDialog and TextView imports then go unused and come out. Activity is probably still needed elsewhere in the file. waitForAlert goes away from the base, so any remaining callers need a look. The existing tests passing unchanged is the check.